Replies to the app's HTTP requests sometimes arrive corrupted. A request that follows one whose body was not fully read can get leftover bytes from the earlier response in front of its own. This breaks parsing and makes behaviour flaky. Every request needs to get a clean, complete reply of its own, whatever the previous request did with its body.

HttpClientFactory builds a single shared client on a PoolingHttpClientConnectionManager with a default max of 10 per route. It uses the default reuse strategy, so kept-alive connections go back into the pool. HttpTask probably releases a connection by calling the entity's consumeContent(). In HttpClient 4.5 that hands the connection back without draining the rest of the body. The next request on that pooled connection then reads the stale bytes as the start of its reply. I could change HttpTask to fully consume the entity, but that depends on every caller releasing correctly. Setting NoConnectionReuseStrategy.INSTANCE on the builder fixes it in one place: each connection serves exactly one request. It costs a new connect per request, which is acceptable here. The timeouts and pool limits stay the same. I'll leave a comment explaining why reuse is off.

Tests need to stop assuming fixed global request counts, because the app's start-up calls can also hit the test server. SearchActivityTest should count relative to a baseline taken before the action. HttpTaskTest should point music.server.url at its own server. SearchParsersTest should point it at an unreachable local port so start-up traffic stays local. A useful test issues a request, releases it with part of the body unread, then checks that the next reply parses cleanly.